In SocialAccountResponseParser the JSON argument of parseAccount and parseEmpty is named "obj". The related parsers are being moved to clearer names, so this file should name its parameter "jsonObject" to match. Readability and consistency are the goal. Behaviour must stay exactly the same.

Right now parseAccount(JSONObject obj) returns null unless obj is non-null and has a "link" key. It sets the link from "link", and it sets the name from the nested "socialMedia" object only when that object exists. parseEmpty(JSONObject obj) always returns null. The sibling parsers (social site, style, SRM, search) are getting the same rename. Their own helper methods take "jsonObject", while their parseBrief/parseFull overrides take "json". This class has no brief/full overrides, so both of its methods should use "jsonObject".

This is a local rename with no effect on behaviour, so nothing outside the file should need to change. Java callers pass arguments by position, and a parameter name is not part of a method signature. I'll rename every use inside the bodies so no "obj" reference is left behind. The edge cases to keep are a null input, a missing "link", and a missing "socialMedia". The existing tests should still pass without edits.